The action sheet dialog still depends on the old `base.sheet.actionsheet` package. It reads its settings from `ActionSheet.Config`, uses `ActionSheetAdapter`, and looks up resources through helper classes such as `SheetAnims`. The rest of the app now builds sheets through `ActionSheetPresenter` and its builder, and lists options with the shared option adapter. The dialog needs to work with that setup, so the old package can stop being referenced and sheets built the new way keep their mask and animation behaviour.

Right now `ActionSheetView` holds an `ActionSheetAdapter` and an `ActionSheet.Config`. Its show animator multiplies the animated value by `config.maskAlpha` to build the mask colour. The dismiss path loads its out animation through `SheetAnims.sheet_dialog_out`. `BaseDialogFragment` reads the same object through `actionSheetView.builder`, and `ActionSheetPresenter` now hands over an `ActionSheetBuilder`. This view therefore has to expose a `builder` field of type `ActionSheetPresenter.ActionSheetBuilder` in place of `config`. The builder needs to carry the same `maskAlpha` and `maskColor` the base class already uses. The adapter field moves to `OptionAdapter`. For the out animation I'll reference `R.anim.sheet_dialog_out` from `com.app.ktk.R` directly. The base class takes the same approach for its style with `R.style.dialog`. I'm keeping the field public and named `builder` because `MaskColorUpdater` and the base class reach it as `sheetView.builder` and `actionSheetView.builder`.

The rest of the logic stays as it is. The alpha multiplication and `Color.parseColor` run inside the same try. The `AnimationSet` is still built with a non-shared interpolator. Any code that still sets `config` on this view will stop compiling, so callers need a check, the presenter above all. A test should show a sheet with a builder whose `maskAlpha` is 0.5 and check that the mask reaches the expected `#7f`-prefixed colour. It should also confirm that dismissing still plays the out animation without a resource lookup failure.